Local library scans have two problems. Each track is stored under its MediaStore content URI even when the real file path is known. Tracks that a later scan no longer finds, because the file was deleted or its folder is now excluded, still show as local. After every scan, the local library should match what is actually on the device.

Today the scanner builds each row's identity from ContentUris.withAppendedId on the audio id and writes that string as the local URI. I want to store the file path from `data` when it is an absolute path, and keep the content URI only as a fallback. That assumes `data` is never null at that point, which I still need to confirm. The rows are still upserted only after the whole scan succeeds and the cursor is closed. Nothing ever clears local status, though: a track found once stays local forever.

So after the upsert, I ask the dao for its local tracks and clear the local URI, with nowMillis, for any whose canonicalId is not among this scan's rows. I can't do this in the upsert itself, because the upsert only sees rows that are present. I need to confirm that findLocalTracks and updateTrackLocalUri exist or add them. Note that an empty scan with a non-null dao clears every local track. That is probably correct, since the scan succeeded. The noneMatch check is linear per old track, which is fine for ordinary library sizes. Tests should pin down three things: a path-backed track gets the path as its identity, a track missing on rescan loses its URI, and a track still present keeps it.